The evaluation routine in IntentDetector, which reads a labelled file and prints accuracy statistics, reports misleading FP and FN rates. The false-positive rate is divided by the count of correct positives, and the false-negative rate by the count of correct negatives. Both should be divided by the matching actual class instead: FP over all actual negatives, FN over all actual positives. The comment explaining the rates needs the same correction. Separately, the reader over the test file is never closed, even when an exception is thrown partway through. It should always be released.

The evaluation method in IntentDetector reads lines from the reader `in`. A blank line is skipped. For every other line, the first character is the label ('1' means intent) and the text starts at index 2. Lines that fail `precheck` are counted as skipped. The rest go through `intentDetector.detectIntent(null, text)` and are thresholded against INTENT_PROBABILITY_CUTOFF. The method then tallies correctpositives, correctnegatives, falsepositives and falsenegatives, prints FN/FP lines, and at the end prints an overall accuracy summary and a "Detection accuracy" line with FP and FN rates.

That last line has the wrong denominators. The FP rate is computed as falsepositives / (falsepositives + correctpositives), and the comment above it describes exactly that. A false positive is a negative example that was classified as intent. Its rate should be measured against all actual negatives, which is falsepositives + correctnegatives. In the same way, the FN rate should be falsenegatives / (falsenegatives + correctpositives). The current formula mixes classes, so the numbers do not mean what their labels say. I will swap the two denominators and rewrite the comment so its worked example reads: 2 FP and 8 correct negatives give 20%. IntentTest and IntentNewTest copy this block and appear to carry the same mistake. IntentTest's formula and comment need the same swap. IntentNewTest needs its loop wrapped the same way, and its rate line still needs a look.

Could I use negativesProcessed and positivesProcessed as the denominators instead? In this method, every processed line ends up in exactly one of correct or FN/FP, so falsepositives + correctnegatives equals negativesProcessed. The two forms give the same number. I am keeping the explicit sums so the formula reads like its definition and matches the comment.

One edge case: if the file has no processed negatives, the FP denominator is zero, and the same goes for FN with no positives. Java double division gives NaN there, which MessageFormat prints in some form rather than throwing. That behaviour is no different from before, only the class involved changes, so I will leave it alone.

The resource issue is separate. The reader is not closed anywhere in this loop. If detectIntent or a `substring(2)` call on a one-character line throws, the file handle leaks. I will wrap the whole read loop in try/finally and close `in` in the finally block. I am not using try-with-resources because `in` is created earlier in the method and stays in use there. A try/finally around the loop keeps the change local and leaves the counters declared before it, so they are still visible to the reporting code after the loop. The statistics printing stays outside the try block, so it only runs when the loop finishes normally.

A test should feed a small labelled set with known counts, for example 2 false positives, 8 correct negatives, 1 false negative and 3 correct positives. It should then check that the printed FP rate is 20.0% and the FN rate is 25.0%, which the old formula would get wrong. A second test should make the reader or detector throw partway through and confirm that the reader is closed anyway.